In the penalty flow, when a restriction needs an address, the account status page shows a "Confirm your address" pop-up whose "Fill in my address" button goes to the one/ddw_kyc_address route. The router table already lists that route, but nothing usable opens, so users cannot give their address from the app. The address step only completes when an address_upload link is opened by hand. The button should open an address form: zip code, number or a "no number" box, street, district, state, city and complement. Submitting it should upload the address, close the form and end on the usual result page.

The router table registers one/ddw_kyc_address as a HANDLER route. It names the handler and WalletRouterInterceptor only by fully qualified strings, so they are resolved at runtime. The kycservice module has no handler or activity behind that route, so a tap on "Fill in my address" probably resolves nothing and fails quietly. The existing test avoided this by routing straight to 99pay://one/address_upload with a hand-built JSON form. So the gap is the form itself and a handler that opens it.

I'll add a KycAddressRouterHandler in kycservice's router package. It carries an @Router annotation with the same scheme, host, path and interceptor as the table entry. It opens a new KycAddressActivity and adds FLAG_ACTIVITY_NEW_TASK when the request context is not an Activity, which covers routes started from an application context. The activity builds an AddressDetail from the fields, trimming each text. It wraps that together with an empty IncomePageInfo under addressPageInfo/requestInfo, the shape address_upload already takes. It sends the JSON through DRouter and finishes in onReceivePopbackEvent, so the upload's back-stack event closes it. In the table entry I'll pass KycAddressRouterHandler.class and WalletRouterInterceptor.class instead of strings. The interceptor is already imported there, and WalletRouterInterceptor.class needs no new dependency. A wrong or missing handler class then fails the build instead of leaving a route that silently resolves to nothing. I'm leaving the other string entries alone. Converting them would pull more module dependencies into this loader, and that needs its own look.

The test should start from the real UI, not a hand-built link. Penalize with only the "address" step, tap the restriction's button and wait for the dialog. Check that it reads "Confirm your address", click "Fill in my address", and assert that the next started activity is the address form. After filling and confirming the form, the flow should still end in UploadResultActivity, as the old test asserted.